In the edge settings activity, two overridden methods use unclear parameter names. onCreate takes "bundle", and the color adapter's onCreateViewHolder takes "viewGroup" and "i". These make the code harder to read and don't match the usual framework naming. Rename them descriptively, with no change in behaviour.

The activity's onCreate receives its saved state as "bundle" and passes it straight to super.onCreate. In the color list adapter, onCreateViewHolder takes "viewGroup" and "i". It inflates edge_item_color into that group with attachToRoot false and wraps the result in a ViewHolder. The view-type argument "i" is never read. The code works, but the names say little, especially "i", and they differ from the conventional framework parameter names.

I'll rename them to savedInstanceState, parent and viewType and update the references inside those two method bodies. Parameter names are not part of an override's signature, so callers and the framework are unaffected. The body of onCreate may still read "bundle" further down, beyond the super call, and the whole method needs checking for any remaining references so the rename compiles. No test is needed beyond a successful build and the screen opening and listing colors as before.